The report-an-order screen names its views differently from the other order screens: its technician-name row, text box and submit button lack the type suffix those screens use. Its view names should follow the same convention, so that tests and code refer to every screen the same way.

The report test reaches the screen from the order detail through `tsjbLl` and checks that it lands on `ReportActivity`. It then drives the screen by view id name with `host.find`, `host.tap` and `host.type`, using `techNameLayout`, `content` and `submit`. The other order tests use suffixed names such as `contentEt`, `submitTv` and `...Ll`. I am renaming the report layout's ids to `techNameLl`, `contentEt` and `submitTv`. That probably means editing the layout and every reference in `ReportActivity`, and I still need to check those.

The `assertNull` on the technician row is the delicate case. If the layout is renamed and this test keeps the old name, the check passes no matter what, because the lookup finds nothing. It has to move to the new name in the same step. The reason is tapped by its text, so it stays as it is. The test should still show that the tech-name row is hidden when the order already names the technician. It should also show that submitting with no reason gives "请选择举报原因", and that a complete report returns to the detail screen with "举报成功".